The subscription flow in StartToSubsFlow wraps the client's message stream in an extra read-only shared-flow view before handing it to PropertyMessageFlow. This is probably redundant now that the client exposes its messages as a read-only flow. The wrapper should go, and messages should still be returned even when subscribing fails or the client is disconnected.

At the moment, after subscribing, or after failing and setting the client to DisconnectedState(null), the lambda returns client.messages.asSharedFlow(). That call only compiles and makes sense on a MutableSharedFlow. It is there to hide the mutable type from consumers. If the client's messages property is, or is being made, a read-only SharedFlow or Flow, the call is redundant. It would also no longer compile if the property stops being mutable. So I return client.messages directly and drop the asSharedFlow import, which becomes unused.

I still need to check that messages on the client is typed as a non-mutable flow. Otherwise returning it directly would leak emit access to PropertyMessageFlow. I also want to confirm that the file declaring the client declares it that way. The behavior should stay the same: messages come back whether or not subscription succeeded. A test should pin down that PropertyMessageFlow still receives messages emitted by the client after a failed subscribe and after a disconnect.